The binding classes disagree about the click callback: this one overrides `handleClick`, while others use `onAdClick` or `onViewClicked`. They also cast to the old `HToolbar` instead of the app's shared `UniformToolbar`. Screens should all go through one click-handler method name and one toolbar type, so the bindings compile against the shared callback contract and a single toolbar widget.

This binding implements `ClickActionListener.ClickActionHandler` and routes clicks from source ids 1 and 2 into `handleClick(int, View)`, which reads `mViewModel` at click time. The constructor casts binding slot 7 to `cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar`. The callback interface is moving to a `binding.callback` package that declares `onClick(int sourceId, View view)`. Sibling bindings are being migrated the same way, and `handleClick` no longer overrides anything, so I rename it to `onClick`. The body stays as it is. The class-level doc comment names the method, so I update it too.

The toolbar cast has to match the field type declared in the abstract `AppActivityMyCommentBinding`. That parent probably also needs its `HToolbar` field and constructor parameter changed to `UniformToolbar`, as the channel-level parents are. The layout XML for slot 7 also needs a look so the inflated view really is a `UniformToolbar`. Otherwise the cast fails at runtime. I should also check whether this file imports `ClickActionListener` from the old `generated.callback` package. A test should inflate the screen and click both sources, then confirm the view model receives each action.